The main screen can stay blank. The first tab is only shown once the home-page switch request answers. When that request fails, or when no API instance can be created (for example with no network), no tab is ever selected and the container stays empty. The shell should still show its starting tab in those cases.

Right now homeOnOff in MainActivity calls setTabSelect(curTab, tab) only from the success path of the getHomePageOnoff subscriber. If Api.create returns null, it returns early and selects nothing. If the request errors, BaseSubscriber handles the error and nothing selects a tab either. Because no tab is chosen before this response, both paths leave an empty container. I could select a default tab up front and let the response switch it afterwards. That would churn fragments and could show the wrong tab for a moment when maskFlag changes things. So I'll keep the wait-for-response design and add the missing fallbacks. The null-API branch selects curTab before returning. I override onError, still calling super.onError, and select curTab as is. I also update the comments, which now describe the old no-tab behaviour.

The test pins down both paths. First, with the switch server stopped, opening with tab "1" still yields the fragment tagged TAG1. Second, with the active network info cleared through a ShadowConnectivityManager, a plain launch shows TAG4. That second case probably relies on Api.create returning null without a network and on TAG4 being the default curTab. Both assumptions need a look.